The vision UI classes reference generated resources through per-type classes such as R$id, R$layout, R$drawable and R$string, imported one by one. This is not the normal way Android source refers to resources, and it breaks or confuses the build. Resources should be referenced through the module's single R class.

Right now CameraFlashButtonLayout imports R$id and R$layout from com.amazon.mShop.vision. It uses them to inflate vision_common_btn_flash_t1 into itself and to find vision_common_btn_flash when the whole layout is clicked. In Java source, nested generated classes are written R.layout and R.id, and one import of R covers every resource type. The dollar-sign form is unclear. It probably only compiles against a stub, and it sits outside the usual resource lookup. So I import com.amazon.mShop.vision.R and switch both references. The resource names stay the same, so behaviour does not change. The inflate into this with attachToRoot true and the click delegation stay as they are.

The same pattern shows up in InterestPointsOverlayView (R$drawable) and LowLightNotification (R$drawable, R$string), so I fix those the same way. The rest of the codebase probably has more R$ uses that still need a sweep. A test should inflate CameraFlashButtonLayout and check that clicking the layout triggers the flash button's click.